The special product screens no longer build against the updated shared models and helpers. The product type lists now arrive as read-only lists, product quantities are plain integers, and currency formatting is called on the price itself. The adapter and the activities that use it need to follow these signatures, with no visible change in behaviour.

SpecialProductVerticalAdapter.fillData demands a MutableList, but it only reads the types to flatten them into mListProduct and rebuild mListFirstPositionEachType and mListType. Callers now probably hold read-only lists, so I widen the parameter to List. The same goes for fillData and updateTabTitle in the activities. In the click handler, the last-item guard compares item.num with 1L. Quantities now look like Int, and Kotlin will not compare Int with a Long literal, so the literal becomes 1. The bound check itself stays the same: one selected product, num exactly one, and firstOpen false still routes to mOnDeleteLastItem and leaves quantity and price alone. The price text moves to the receiver form of formatCurrencyWithUnit and keeps the same context and flag.

Other call sites have to move too: firstOpen and isCurrentDate become property writes, the dialog takes message and listenerLeft/RightClick, and showPopUpWarning is called on the popup. A test should confirm that decrementing the only selected product at one still fires the delete callback with its name and position.